When the new phone starts receiving, the execute screen should treat the first module to be received as the running module, the same as the old phone does. Today it stores the whole module list in the place meant for a single module. The unfold dialog's handle is also set from the caller when the show method should own it. The screen should track the right module and dialog.

During setup, NewPhoneExecuteActivity copies moduleManager.getModules() straight into oldPhoneModule. That field stands for the one module currently being received, not the whole list. So the running module starts out as the collection instead of its first entry, and probably fails to match the progress updates that refer to a single module. I will take the first element of the list, as the old phone does. If the list is null or empty, oldPhoneModule becomes null, so an empty transfer cannot cause an index error. Whatever reads oldPhoneModule still needs a look to make sure it handles null.

In the same activity, a later method does this.unfoldDialog = showUnfoldDialog(). Since showUnfoldDialog already keeps the dialog it shows in unfoldDialog, the assignment duplicates that and lets the caller override the method's own bookkeeping. I will just call showUnfoldDialog. Tests should check that oldPhoneModule equals the first module for a list of two or more, that it is null for an empty or null list, and that unfoldDialog refers to the shown dialog afterwards.